The droplet .drp file handling only recognises backslashes as path separators. On systems or configurations that use forward slashes, the parent directory is not found or created, and the write step can fail on the path outright. Paths with either separator, or a mix of both, should create missing parent directories and write normally.

Both `createDrpFile` and the later write method in `DropletDrpParser` find the parent directory with `lastIndexOf('\\')`. For a path like "a/b/file.drp" that returns -1. In `createDrpFile` this silently skips directory creation. In the write method it reaches `m_drpFile.substring(0,index)` with -1 and throws. `DropletParamsFileParser` splits `m_paramsFile` the same way and needs the same fix.

I want the split point to be the later of the last backslash and the last forward slash, so `Math.max` of the two `lastIndexOf` calls. I'm not switching to `java.io.File.getParent`, because on Unix that would stop treating backslashes as separators and break the paths that work today. With `Math.max`, mixed paths split at whichever separator comes last. A path with no separator at all still gives -1 in the write method, and that case still needs a look.

The Javadoc and inline comments should be updated to say "backslash or slash". Tests should cover four paths in both parsers: a forward-slash path with a missing directory, a backslash path, a mixed path, and a path whose last separator is a backslash after earlier slashes.